On an IN movement row, the number shown under the price field is the entered price divided by the quantity, printed as a raw number. Users enter a unit price, so they want the row total (unit price times quantity), formatted as a toman amount like other money in the app.

In drawItemRow, once there is a buy price and both qty and price are above zero, pricePerUnit is computed as price / qty. It is then shown with toString(). That only makes sense if the field holds the whole line's price. The field is really the unit price: the discount check compares clampedDiscount against baseAmount, and other parts of the code treat it that way. So the division gives a meaningless number. It also prints as a bare decimal with no grouping or currency. I'll rename the value to lineTotal and compute price * qty. I'll render it through TomanConverter.amountText so it matches the other amounts.

The guard stays the same: hasBuyPrice, non-null qty and price, and both strictly above zero. Zero or negative input still shows nothing. I still need to check whether baseAmount already holds price * qty. If it does, I could reuse it, but keeping this calculation next to its guard keeps it clear.

A test should check that quantity 3 at unit price 1000 shows the formatted total of 3000. It should also check that nothing shows when either value is zero.